The job detail screen's code has small readability problems that make it harder to maintain. The share button handler is called as if it requests a permission, but it only fetches the share data, so the name misleads readers. A null check on the parsed share data appears twice in a row. One variable holding the experience text is misspelled, and the bundles built in the verification popups have meaningless numbered names. There is also a cast in the "look" list click handler that seems unneeded. The goal is to clean these up without changing any behaviour the user sees.

Today, tapping R.id.iv_share calls getPermission(), and that method's own comment says no permission is requested; it simply calls getShareData(). Anyone reading the click switch expects a permission flow that does not exist. In the share data callback, the result of JSONUtils.jsonString2Bean is checked for null twice in a row with identical early returns. In the detail binding, the experience fragment is held in a variable named "yaer", which reads like a typo for year. In the two verification popups the bundles are named bundle1 and bundle12, which say nothing about what they carry. None of this is a bug, but each one slows down whoever next touches the file.

My plan is to rename getPermission to share, so the name matches what the call site does: start sharing. I am not adding a permission request to fit the old name. The comment explicitly says none is requested, and adding one would change behaviour, which is out of scope. I drop the duplicate null check and keep a single one, because the second one can never trigger after the first. The experience variable becomes "experience", matching getExperience(). The bundles become statusBundle, which carries only the name-checked status, and authBundle, which carries the bean with status -1. These names tell the two branches apart at a glance.

For the list click handler, I want to remove the explicit cast to LookBean on lookAdapter.getData().get(position). That only compiles if lookAdapter is declared with LookBean as its item type so that getData() returns a typed list. I need to confirm the adapter's declaration and generic parameters before removing it. If the adapter turns out to be raw, the cast has to stay. The method signature still takes BaseQuickAdapter<?, ?>, but I read from the field lookAdapter, not the parameter, so the wildcard does not matter here.

I should check that getPermission is private and not called anywhere else in the class. If it is, every caller must switch to share(). The variable and bundle renames are local to their blocks, and the bundles are declared inside the onConfirm bodies themselves, so no captured local is renamed. The concatenation order in tvNeed stays city, county, experience, edu, so text like "A | B | 3-5年 | 本科" is unchanged.

Since this is behaviour-preserving, a test should pin that down. Tapping share should still trigger exactly one getShareData request. When the share response fails to parse, no popup should appear and nothing should crash. The requirements line should render the same for cases with all fields present and with some fields empty. The verification popups should still open AuthActivity with status set to the fresh name_checked value in the first branch, and with the bean plus status -1 in the second. Clicking an item in the look list should still open the screen with that item's id.